Every screen that fetches data repeats the same callback boilerplate: call the parent handler, hide the progress dialog, pull the business data out of the response, and send server errors and network failures to the caller. The one-on-one course detail request is one of these copies. Each copy risks forgetting to hide the dialog or handling a failure path differently. I want course detail loading to keep working exactly as it does now: the same dialog handling and the same success and failure callbacks. The response handling should come from one shared place instead of another hand-written copy.

Right now `getCourseDetail` shows the owner's progress dialog and then enqueues a raw `BaseCallBackContext`. It overrides `onSucceed`, `onCodeError` and `onFailure` itself, and each override calls super. It hides the dialog by hand in the first two and reads `getBizData()` from a possibly-null response. A server error goes to `callBack.onFail(message)`, and a network failure goes to `callBack.onFail(null)`. `onFailure` does not hide the dialog because the base class already does that there. This is the same pattern that `PushMessageManager` and `LoginApi` carry, so I'm moving it into one generic base, `ResultCallBackContext<T>`. Callers then implement only `onResult(T)` and `onFail(String)`.

A shared helper method would still leave every caller overriding three Retrofit callbacks. The parameter list would also still mention both the data type and the `ResponseT` type. A subclass of `BaseCallBackContext` with two abstract hooks lets the course detail caller drop the `Retrofit` import and the manual `hidenProgessDialog()` calls. `owner` no longer needs to be final because the anonymous class stops touching it. Not every call shows a dialog: the push message fetch runs silently. So the base takes a flag saying whether the dialog was shown, and here I pass true. I keep the existing `resp == null || resp.getCourse1V1Bean() == null` check inside `onResult`, so a null response or missing course still ends in `callBack.onFail(null)`.

The other callers move to the same base, and the search for remaining `BaseCallBackContext` uses with this shape still needs doing. A test should pin down the following for this request. On success the dialog is hidden and `onSuccess` receives the response. A null body or a missing `Course1V1Bean` gives `onFail(null)`. A code error hides the dialog and passes the server message through. A network failure yields `onFail(null)` with the dialog hidden exactly once.